Calls currently drive their audio through a media stream that is started and stopped like a plain thread, and through audio-router calls whose names do not say what they do to the device's audio state. The call media is being reworked into a proper RTP session that also applies echo cancellation, noise suppression and gain control per the user's settings. The call session has to start and stop media through that session's lifecycle, put the phone into call audio mode when a call begins or media restarts, and reliably restore the previous audio state on every way a call can end.

Today CallSession builds a DtmfSender in startMedia, only while firstCall is still true, and calls start() on it. stopMedia calls stop() on it and nulls it. Around the call lifecycle it calls AudioRouter.startAudio() when accepting an invite and in restartMedia, and AudioRouter.stopAudio() in stopMedia, in the cancel handler, in the failure handler b() (twice), and in terminateCall. The names start/stop read like Thread methods, and startAudio/stopAudio hide the fact that one switches the device into call mode and the other puts the earlier state back.

DtmfSender now extends RtpSession and overrides startSession(), which opens the socket on localPort, attaches the effects chosen in settings to the recorder's session, starts playback, recording, the packet receiver and the sender thread. So the call site has to call startSession() and the matching stopSession() instead of start() and stop(). I am also renaming the AudioRouter entry points to setCallMode() and restoreAudioState() so each call site says what it does; the positions of those calls stay where they are, so behaviour around accept, restart, cancel, failure and termination is not reordered. I keep the firstCall guard, so restartMedia still renegotiates SDP without spawning a second stream.

Edge cases: restoreAudioState can run more than once per call, because stopMedia already calls it and the cancel and failure paths call it again afterwards, so it probably has to be harmless when repeated; I need to check that inside AudioRouter. stopMedia must still tolerate a null mediaStream, for a call that failed before media began. If startSession() returns early because the socket cannot be bound, stopSession() must still cope with a half-started session. The DtmfSender constructor takes host, remotePort, localPort in that order, while this file passes local_port then remote_audio_port; that ordering still needs a look.

Other code that used AudioRouter.startAudio/stopAudio, or the old media stream start/stop, has to move to the new names too. A test should pin down that startSession runs exactly once across an initial call and a restartMedia, that stopMedia calls stopSession and clears mediaStream, and that every end path—cancel, failure with "Reset" or a status code, and terminateCall—leaves the audio state restored and the foreground notification dismissed.